Lord Farquaad's setup says it gives him 4 armor toughness, but the value goes onto a different attribute, so his toughness is never raised. He should have armor toughness 4 as intended, and the entity test should check that same attribute.

In LordFarquaad's attribute setup, the line marked "Armor Toughness" calls func_111128_a(4.0f) on SharedMonsterAttributes.field_188791_g. That field is probably plain armor rather than toughness, so the entity gets the wrong stat. The fix is to point that line at field_189429_h, which should be the toughness attribute, and keep the value at 4.0. The field names are unclear on their own, so I should confirm against the attribute registration that field_189429_h really is armor toughness before relying on it.

EntitiesTest reads back attributes for lord in a fixed order and expects 20.0, 0.33f, 5.0, 2.0, 4.0 and 40.0. Its fifth entry also names field_188791_g. It has to move to field_189429_h too. Otherwise the test keeps asserting the old mistake and fails once the entity's toughness is fixed. After the change, the test pins 4.0 on toughness specifically.